Several register and login screens compare backend response codes against bare numbers such as 20104, 20105 and 20124. These are hard to read and easy to get wrong across copies. The codes should be named alongside the other Java API response codes, so every screen agrees on what each one means.

In ClaimScholarDetailSecondActivity, the send-code callback focuses the code field on success. If the code equals the literal 20104 it shows the registered dialog. Anything else is toasted. The same 20104 check is repeated in RegisterFirstActivity, RegisterActivity, RegisterSixActivity, RegisterNormalFragment, and 20105 appears in OneKeyLogin and OtherPhoneLoginActivity. Some of these are negated forms (`!= 20104`), which are easy to break when edited by hand.

I'll replace the literal with a named constant, IRequestJavaApi.WEB_RESP_CODE_REGISTERED, and add the import. I'm putting it with IRequestJavaApi rather than IRequestApi because these look like codes from the Java backend. IRequestApi probably already holds the other codes. Behaviour must not change, so the constant's value has to stay 20104. A quick check should confirm that a 20104 response still opens the registered dialog and that other failure codes still show the server message.